The create-account sign-in handler talks to FirebaseAuth through short names with unclear meaning (a `d` call, a `c` call, a `j_2` result type), so nobody can tell it creates a user and attaches a completion listener. Its input is also typed as a map of String values, even though the map is ignored. It should read and build against the documented Firebase Tasks API and accept any map.

Today `invoke` null-checks the map under the name "$noName_0" and reloads the local company through the fragment's context. It then gets `FirebaseAuth.getInstance()` and calls `instance.d(email, password)`, which returns a value of the unclear type `b.i.a.c.k.j_2`. It hands a `CreateAccountAuthListener` to `result.c(...)`. Behaviourally this is account creation followed by a completion callback, so I want the code to say exactly that. I'll import `com.google.android.gms.tasks.Task`, call `createUserWithEmailAndPassword`, and register the listener with `addOnCompleteListener`. `CreateAccountAuthListener` is moving to implement `OnCompleteListener` and take a `Task` in `onComplete`, so both sides have to change together or the registration won't match. I'll keep `Task` raw here, the same as the listener, rather than adding a generic result type that nothing else uses yet.

The parameter type widens from `Map<String, ? extends String>` to `Map<String, ?>`. The map's contents are never read, so nothing depends on the value type. `ForgotPasswordSendHandler` and `CreateAccountDataHandler` get the same signature so the callers can share one map type. The null check, the company reload, and passing the same `FirebaseAuth` instance to the listener all stay as they are.

A test should pin down three things: invoking the handler calls `createUserWithEmailAndPassword` with the stored email and password; the listener it registers receives that same auth instance; and a map with non-String values is accepted.